Several SQL-building paths in DataSetTools produce wrong or invalid statements.

Negated multi-value matches written in the ANY/ARRAY style come out as "NOT = ANY(...)". Large NOT IN groups that get split into several lists are joined with OR, so almost every row matches. When a compare condition is the only WHERE part, it is written with a closing bracket but no opening one. The bindability check for table references also seems to look up each data set's fields through the other table's field info.

All of these should produce correct, balanced SQL with the intended exclusion semantics.

For the ANY/ARRAY variant, the tuple writer appends " NOT" when cursor1.notIN is set and then always appends " = ANY(ARRAY[ " or " = ANY( ". The result, "x NOT = ANY(...)", is not valid, and it would not mean "not in the set" even if a database accepted it. The correct negation of "= ANY" is "!= ALL". So I turn the NOT case into its own branch that opens with " != ALL(ARRAY[ " or " != ALL( ", depending on isAnyArraySupported. The positive case stays as it is. I keep the closing brackets unchanged because both forms open the same way, but I still need to check that the tail matches for both.

In collectMutipleTulpeWithInOr, groups larger than IN_CLAUSE_TUPLE_LIMIT are split into bracketed lists joined by CMD_OR. For NOT IN that is wrong. "a NOT IN (L1) OR a NOT IN (L2)" is true for any value missing from at least one chunk, which is nearly every value. The chunks have to be joined with CMD_AND instead, and I update the Javadoc to say so. The outer wrapping brackets stay the same. A test should cover a NOT IN group above the limit and assert that AND connects the parts. It should also check that a positive IN group above the limit still uses OR.

In the WHERE assembly near the end, "( " is appended only when whereArr is non-empty, together with CMD_AND, but " )" is always appended after compareBuffer. With no prior where parts, this leaves an unbalanced closing bracket. The simplest fix is to always wrap compareBuffer in "( ... )" and prefix CMD_AND only when needed. I want a test for the compare-only case and one for the combined case.

The bindability loop calls data1.isNotBindable with fieldInfoArr1 indices and data2.isNotBindable with fieldInfoArr2 indices. It looks like data1 actually belongs to the tableInfo2 side of the reference and data2 to the tableInfo1 side, so the lookups are crossed. I'll swap them. I'm inferring this from how callers pass data1 and data2, so I still need to confirm it against a call site. A test should use differing bindability on the two sides and check that the result follows the right field set.